The backup code is hard to follow because several names say the wrong thing. The string that joins a stored message to its closing is called a pharmacy-sharing header in the backup manager. The salutation entry keeps its own private copy of the same string, and export and import must agree on it. The backup entries expose the owner profile's id through a getter named after a "plan". The helper that hands out temporary profile ids is called "negative", although the values count down from the largest long and stay positive. I want one shared definition of the separator and names that match what the values are, with no change in behaviour.

Today the backup manager holds a private constant, SHARE_FOR_PHARMACY_HEADER. On export it splits each salutation's stored text on that constant. The first part becomes "nachricht" and the second becomes "grussformel". On import, SalutationEntry.getText rebuilds the stored text. It joins message and closing with its own private SEPARATOR, but only when the closing is not blank. Both constants hold the same UUID string, and the round trip works only because they match. Nothing ties them together, so editing one copy would quietly break import of messages with a closing. The name of the manager's constant is also misleading. Why it was called a pharmacy header is unclear, and in this file it only works as a message/closing separator.

I want one definition that both sides read. The manager owns the XML format, and the class comment already says export and import must agree on names. So the constant belongs in BackupManager. I'll call it MESSAGE_SEPARATOR, drop private to make it package-private, and have SalutationEntry use BackupManager.MESSAGE_SEPARATOR. Its own copy goes away. Package-private access only works if SalutationEntry shares the package with BackupManager. It probably does, but I need to check before relying on it. A separate constants class would also work, but it adds a file for a single value that really belongs to this format. Keeping the copy in SalutationEntry and pointing the manager at it would put the format detail in the wrong place. The value stays exactly the same, so backups already on disk are read the same way. The comment above the split has to name the new constant too.

The four entry classes, SalutationEntry, AthinaMessageEntry, RecipientEmailEntry and RecipientAddressEntry, each expose getPlanId. Each one returns a field named profileId and is documented as the owner profile's id. I'll rename each to getProfileId. The import loop in importBackup passes these ids to findOrInsertSalutation, findOrInsertAddress, saveAthinaSalutation and saveRecipMail, so those calls change with it. Anything else that calls getPlanId also needs a look and has to move over, or it won't compile.

nextNegativeId returns negativeIdCounter-- and the counter starts at Long.MAX_VALUE. The ids it gives out are large positive numbers counting down. The comment explains that this keeps them far from export ids, which count up from 1, so both can share remappedIds. "Negative" is simply wrong here. I'll rename the method to nextTemporaryId and the field to temporaryIdCounter, and keep the start value and the decrement as they are. The parser that builds a profile calls this helper, so it changes too.

A few edge cases stay as they are, and I shouldn't touch them as part of a rename. Text after a second separator is still dropped on export, as the comment says. A blank closing still yields just the message text. The split works on the UUID string as a regex. Since the value doesn't change, its matching doesn't either.

A test should pin down the round trip. A salutation with a non-blank closing, exported and read back, should give the same message and closing. getText on the read-back entry should equal the original stored text. A salutation without a closing should come back as plain text. Each imported entry's profile id should map to the newly inserted profile. Several profiles in one backup should get distinct temporary ids that don't collide with small export ids in remappedIds.